When I paint over an object in the remove-object tool, my brush stroke does not appear on screen until the next redraw, so the newest stroke (and likewise an undo) always lags one frame behind. Each frame should show the mask exactly as it stands after my latest stroke or undo, so what I see matches what will be removed.

In SnapDrawingView's onDraw, the maskBitmap is composited onto the canvas at 0.4 alpha first. Only afterwards does the method wipe maskCanvas (MULTIPLY with transparent black) and replay the stored actions into it. So the bitmap drawn in any frame holds the previous frame's replay, and a new stroke or undo shows up one onDraw late. The fix is to move the composite to the end of onDraw, after the replay, so the wipe-and-replay result is what gets drawn. I'd rather not invalidate a second time after replaying, since that only hides the lag and costs an extra frame. The composite keeps its setAlpha(0.4F), position at viewBounds and brushDotPaint, and the null checks on bitmap and canvas stay.

The test in RemoveObjectTest drew the whole pad into a bitmap and never checked the result. I'll have it draw the pad's drawing view, binding.videoView, once. Then I map a stroke point through imgMain's image matrix, offset it by the view's left and top, and assert that the pixel there has red above zero in that single frame. The point is image coordinates (96, 40). On the old code this fails, because the first frame composites a mask that was still empty.